In URecyclerView, the parameter of the private helper `smoothScrollBy2` is named `mLeftDistance`. The `m` prefix marks fields in this class, so the name misleads readers into thinking it is a field or "left distance" state. The parameter should be renamed to reflect that it is a plain scroll distance.

`smoothScrollBy2` takes an int, logs it with `MLog.d`, and passes it to `smoothScrollBy`. When `mOrientation` is `LinearLayoutManager.VERTICAL` it becomes the y offset, and otherwise the x offset. The parameter is called `mLeftDistance`. The `m` prefix normally marks a member, so this name makes a local argument look like class state. "Left" also suggests a horizontal or remaining distance, even though the value is used on either axis. Someone reading the method could easily think it touches a field. The class probably also has a real field with a similar name, which would make the shadowing confusing, and that is worth a quick check.

I'll rename the parameter to `distance` and update every use inside the method: the log message and both `smoothScrollBy` calls. Callers pass the value by position and the method is private, so nothing outside it needs to change. Behaviour stays exactly the same. The only visible difference is the variable name in the source. The log output does not change, because it prints the value, not the name.